The job tests each carry their own copies of the finger gestures. SpaceSettingsTest and SpaceTest both have an identical private helper that touches a letter on the A–Z bar, and StartTest and HomeTest hand-roll their own swipe and pull-up gestures. These gestures should live in one shared place. Then the copies cannot drift apart, and new screen tests get them for free.

Right now SpaceSettingsTest has a private touchLetter that finds the "right_letter" bar. It works out the y position from the index of the letter in MyLetterSortView.LETTERS, dispatches an ACTION_DOWN and an ACTION_UP at the middle of the bar's width, then settles the driver. SpaceTest carries the same method word for word. I'm moving touchLetter into JobTestBase as a protected method, so both tests call the same code with no change at their call sites. In SpaceSettingsTest that leaves SystemClock, MotionEvent, View and MyLetterSortView unused, so those imports go. The Arrays import probably stays, since other code in the file may still use it; that needs a check.

The swipe and pull gestures in StartTest and HomeTest work on the driver's views rather than on test state. So they go onto the driver as d.swipe and d.pull, and that class changes too. I'm also dropping a leftover debug println in SpaceTest. The existing letter-bar assertions, such as selecting position 1 after touching "W", should still pass without any edits.